DiscountAdapter keeps the page it is built with in a field named "listener", and its comments use the same word. It is a BaseLoadingPage, not a listener, and the misnomer makes the details-click handling harder to follow. Rename it so the code reads as what it is, with no change in behaviour.

DiscountAdapter takes a BaseLoadingPage in its constructor and stores it as "listener". In notifyItemMoved, a click on details_tv checks whether that object is a DiscountListPage and, if it is, calls search with the item's id and returns. Any other click, or any other page type, falls through to the base handling. Nothing about this is a listener. It is the hosting page, downcast to reach search. I'll rename the field and the constructor parameter to "page" and reword the comment to match. The sibling renames (temRecord to record, post to actionId, param to uploader) take the same approach.

The field is private, so the rename stays inside this class. Callers pass the page positionally, so they need no edits. The redundant null check next to instanceof stays as it is, because this is a rename only. A test should confirm that a details_tv click on a DiscountListPage still calls search with the item's id, and that other clicks still reach the base handling.